The notification center marks every transfer as a send or a receive with bare 0 and 1. Those literals appear in several places, both on notifications and in history rows. Nothing says which number means which, so a reader must guess, and a slip on one side would quietly mislabel rows. A few local names are also misleading or unclear: a status parameter called "send" that also takes receive codes, an upsert lookup called `into`, and an `index2` for a dot position. I want these made self-explanatory without changing any behaviour, stored values or notification text.

Today the transfer direction is encoded as a raw int in several spots. The send path calls `n.setAction(0)` and sets `hdata.action = 0`. The receive path uses `1` for both. The history restore loop checks `ele.action == 1` and calls `n.setAction(1)` on every restored entry. The comment there already explains that restored entries are always shown as receives. Even so, the code itself never says what 1 means, and the send and receive paths only agree by convention.

The fix I want is named values for the two directions, defined once beside `NotificationTransfer`, because that class is the one that consumes `setAction`. The notification center then refers to them everywhere it currently writes 0 or 1. I prefer that home over constants private to the notification center because `HistoryData.action` and `NotificationTransfer`'s action have to mean the same thing. One shared definition keeps them tied together. An enum would read nicer, but `action` is stored as an int in history rows and passed as an int to `setAction`. Switching types would ripple into the provider and the stored data for no real gain. The key constraint is that the send value must stay 0 and the receive value must stay 1. Rows already persisted by `HistoryProvider` carry those numbers, and `loadUnHandledHistoryItem` has to keep reading them the same way. I need to define the constants in `NotificationTransfer` with exactly those values. I also probably need to check whether `NotificationTransfer` compares its action against literals internally, and switch those over too so both sides stay consistent.

The restore loop contains an `if` on the receive value whose body is empty. I only swap the literal in the condition and leave the block's contents alone. Deciding what it should do is a separate question from this cleanup.

The renames are local. `getStatus` takes `sendStatus`, but its doc comment says it maps both send and receive codes and turns anything else into `STATUS_UNKNOWN`. So I'm renaming the parameter to `status`; the switch body is untouched. In both the send and receive handlers, the upsert looks up `HistoryProvider.getSingleItem(mContext, id)` into a variable called `into`. It then updates if the result is non-null and inserts otherwise. I'm calling that variable `existing`, which says what the null check means. In the duplicate-name loop, `index2` holds the result of `baseName.lastIndexOf(".")`, so I'm renaming it `dotIndex`. The substring arithmetic around it stays identical.

Because the renames are scoped to single methods, the only thing that can break across files is the constant values. I still want to search for other callers that pass literal 0 or 1 to `setAction`, or compare `HistoryData.action` with literals, possibly in a history UI adapter. Those should move to the same names so the meaning can't drift.

For tests, I want the send handler to still produce a history row with action 0, and the receive handler a row with action 1. Restored history entries should still be built as receives. The new constants should equal 0 and 1, so that existing rows decode unchanged. `getStatus` should return the same codes as before, including `STATUS_UNKNOWN` for unlisted input. The upsert should still update when a row with that id exists and insert when it doesn't. The file-name suffixing should still produce the documented results: "readme" becomes "readme(0)", and "a.tar.gz" becomes "a.tar(0).gz", split at the last dot only.